The conversion test for reprint text messages casts the converter's result to EEnvelopeReimpressao before calling getProcessavel, even though that call does not need the cast. The casts are noise and tie the test to a concrete envelope class. The test should read plainly, with behaviour unchanged.

Right now ConversorReimpressaoTxtTest casts the result of conv.converter(msg) to EEnvelopeReimpressao, then calls getProcessavel and casts that to EReimpressao. The first cast only works as noise if the type converter returns already declares getProcessavel. It probably does, whether because of the declared return type or because generics in the converter hierarchy now carry the envelope type. I still need to confirm that getProcessavel resolves on that return type. If it does, the cast to EEnvelopeReimpressao does nothing, and the EEnvelopeReimpressao import can go with it.

I am keeping the cast to EReimpressao, because getProcessavel probably still returns a more general type. The assertions stay exactly as they are: the default printer "HP-EXPEDICAO", the first key's unmasked value, and the reconhece checks. Those are what pin down behaviour. The same redundant-cast cleanup applies in ConsultaSituacaoEventoSefazTest, where FactoryUtil.getFactory().get(NEventoDFe.class) is cast to NEventoDFe for no reason. This is a compile-level tidy-up only, so no new test is needed.